In the object editor wizard, the number entry for trait and relationship values drops fractions. Typing 4.5 as a Trust value gives 4. Users need decimal values kept as typed, so the wizard should store the fractional number they entered.

Right now numberEntry is a plain JSpinner. Its default model holds Integers, so a typed fraction like 4.5 ends up as a whole number, even though the NumberEditor pattern "#,##0.#" can show one decimal digit. The cause is the model, not the editor. Changing the format pattern or parsing the text field by hand would not help, because the integer model still decides what value is stored. So I'll give the spinner a SpinnerNumberModel that holds Doubles: start at 0.0, no minimum or maximum, step 1.0. Leaving the bounds null keeps the current unbounded behaviour, and a 1.0 step keeps the arrows moving by whole units.

Once values are Doubles they print with a decimal, so whole numbers come out as "5.0" and "3.0" instead of "5" and "3". The ObjectEditorWizardTest expectations for Casualties and Trust need updating to match. A test should type "4.5" and check that the resulting ObjectEditor string ends with value 4.5.